The generated view-binding class for SettingFragment refers to ButterKnife helpers under unclear names: `c_2` and `b_2` in a `butterknife.b` package, with methods like `a`, `b`, `c`. These probably don't match the ButterKnife library's own helper API, so the class is hard to follow and likely won't build against the real dependency.

The settings screen should bind its views and click handlers through the library's own helpers, under their real names. The binding behaviour must stay exactly as it is:
- the same fields and ids are bound;
- the same five views route clicks to `viewClick`.

The other fragment binding classes need the same treatment.

Right now the SettingFragment binding constructor does its work through two classes. `c_2` has three static methods:
- `c` takes source, id, description and a class, and is used for `topBar`, `fl` and `tvRecordNumber`.
- `b` takes source, id and description, and returns a plain View.
- `a` takes that View, id, description and a class, and casts it to `qib_user_notice`'s ImageView type.

`b_2` is an abstract click listener whose hook is `a(View)`. Five views get an anonymous `b_2` that forwards to `target.viewClick(v)`:
- `qib_user_notice`
- `feedback`
- `policy`
- `layoutPrivacy`
- `layoutAbout`

The names carry no meaning. I expect they don't resolve against the ButterKnife artifact the project depends on.

The argument shapes line up one-to-one with ButterKnife's internal helpers:
- `c` matches `Utils.findRequiredViewAsType`.
- `b` matches `Utils.findRequiredView`.
- `a` matches `Utils.castView`.
- `b_2` with its `a(View)` hook matches `DebouncingOnClickListener` with `doClick(View)`.

So the fix is a rename at every call site and override, plus swapping the two imports. Argument order and the description strings stay untouched. One option would be to keep the odd names and supply small classes called `c_2` and `b_2` that delegate to the library. I don't want that: it keeps the unreadable names alive and adds a layer nobody needs.

The ids have to stay exactly as they are. Here `fl` binds `R.id.fl`, while HomeFrament and Tab3Frament bind their `fl` to `R.id.fl_feed`. It would be easy to "fix" that inconsistency in passing, but it is deliberate per layout and the existing comments say so. I keep those comments.

`qib_user_notice` is looked up once and that same View is both cast into the field and given the listener. That matters because `viewClick` toggles the clicked view. I preserve the find-then-cast order rather than collapsing it into a single typed lookup. The description strings also stay word for word, since the library probably puts them into its error message when a required view is missing.

The listener type is probably debouncing by nature, as its name suggests. Assuming `b_2` already behaved that way, click handling shouldn't change. I'll still check that rapid taps on the settings rows behave as before.

Beyond this file, the same mechanical swap applies to:
- Tab2Frament: eighteen title and background fields.
- HomeFrament: `rv1`, `rv2`, `fl`, and the `shibie_btn` listener routed to `onClick`.
- Tab3Frament: only field lookups, so it needs just the `Utils` import.

I also need to check the `unbind` methods in each binding class. They probably clear the listener references stored in `view` through `view5` and null out fields. If they mention `c_2` or `b_2` anywhere, those references must go too. Finally I'll search the project for any remaining use of the `butterknife.b` package.

A test should inflate the settings layout and run the binding. It should assert:
- `topBar`, `fl`, `tvRecordNumber` and `qib_user_notice` are non-null and of the declared types.
- `fl` is the view with id `R.id.fl`.
- Performing a click on each of the five wired views calls `viewClick` with that exact view.
- A layout missing one of the required ids fails at bind time, with a message that names the field or method description.